In FilmActivity, the method that fetches the films for the selected cinema is named as if it downloaded cinemas. Anyone reading the info task's success path or the comments around it gets misled. The name should say what the method does.

FilmActivity has a private method, downloadCinemas, that runs on the UI thread. Its comment says it is reached only from the info task's success path, after onResume has already checked that the cinema and its id are not null. So it is working with a single chosen cinema, and what it fetches is that cinema's films. The name says cinemas, which contradicts both the activity and the call site. That call site is the else branch in the info task's completion, and a comment inside the task also names the method when it explains why the posted Runnable runs before onPostExecute.

I am renaming the method to downloadFilms. I am not adding a wrapper or keeping the old name as an alias, because the method is private and nothing outside this class can depend on it. I am updating the call and the comment in the same change so they stay consistent. The ordering note still holds: the info is stored before downloadFilms starts. Behaviour does not change at all, so compiling is enough to confirm it. Other files probably change alongside this one and still need a look for any leftover mention of the old name.